Parsing the response code from a JSON reply is spread across two ResponseUtils helpers in different packages, and LoadState has moved to the hhbaseutils model package, so screens such as the team list fragment no longer line up. Every screen should read response codes one consistent way.

Right now TeamNextListFragment imports LoadState from com.albetia.hhbaseutils.constant. On its worker thread it fetches LoveBookApi.getMyTeamNextList(userId) and gets the code through ResponseUtils.getResponseCode from the data package. Other screens use a second ResponseUtils in the api package, and at least one of them calls parseCode instead. That leaves two helpers doing the same job. I am switching the code parsing to com.albetia.lovebook.api.JsonUtils.parseCode and pointing the LoadState import at the model package.

I write the new helper's name fully qualified because the fragment already imports com.albetia.hhbaseutils.JsonUtils for parseList, and the two simple names would clash. The code still goes out through the handler message unchanged. Callers elsewhere read -1 as a network failure and 100 as success, so parseCode has to return the same values as the old helper. That is most important for a null or malformed reply. A test should confirm both -1 on a failed fetch and the server's code on a valid reply.